The top screen's view model exposes its one-shot event queue under the name `errors`, but that queue holds more than errors. Taps on an in-house banner or a list item also push navigation events into it, so the name misleads anyone reading the screen or its tests. I want the public queue, and its private backing flow, renamed `events` to match what they carry. Behaviour must not change: the same events, in the same order, handled and removed the same way. The screen and the tests must read the renamed property.

Right now `ChikenTopViewModel` keeps a `MutableStateFlow<List<ChikenTopEvent>>` called `_errors` and exposes it as `errors`. Three things append to it: the collector on `chikenStore.errors`, which adds `ShowError` and also hides the loading indicator; `onClickInHouseBanner`, which adds `NavigateToCustomizeArea`; and `onClickListItem`, which adds `NavigateToDetail`. `removeError` drops every entry whose `label` matches the handled event. The screen collects the flow, runs a `QueueHeadEffect` for the head only, and the handler removes the event after acting on it. So two of the three producers push navigation events into something named for errors, and a reader of the screen would expect only error display to be driven from it.

The fix is a pure rename of the backing field and the public property. The element type is already `ChikenTopEvent`, so nothing structural is wrong and nothing needs splitting into separate flows. I keep `removeError`'s name as it is for now. It is called from several screen branches, and renaming it would widen the change. The upstream `chikenStore.errors` keeps its name, since it really does carry errors. The queue semantics stay exactly the same: appends at the end, label-based removal, and the loading flag reset on failure.

Other code has to follow. `ChikenTopScreen` must collect `viewModel.events` and take the head from it. The screen test that taps a trial item twice and then asserts the queue is empty must read `model.events.value`. The rename touches a public property, so I should also search the project for any other reader of `errors` on this view model. A test should keep pinning down what it already checks: once both navigation events have been handled and removed, the queue ends up empty.